The repository class for historical common entities repeats the same rule in several queries. That rule says what counts as a timeline version of an object: a row that is not the current version and whose data status is to-be-effective, effecting or invalided. Each place that needs it spells out both conditions again by hand. When the definition changes, every copy has to be edited, and one can easily be missed, so the queries would disagree. The definition should live in a single place that all these queries share. Query results must stay exactly as they are now.

Right now a private helper, effStatuses(), returns only the list of three status values: TO_BE_EFFECT, EFFECTING and INVALIDED. Every caller still has to build the "iscurrentversion equals NOT_CURRENT" filter itself and combine it with "datastatus in effStatuses()". I can see that pairing three times. The query by boIds loads full objects. The query by ids returns a set of ids. The third query builds a local `versions` filter and ORs it with "iscurrentversion equals CURRENT". The problem is that the helper holds only half of the concept, and the other half is copied at every call site.

I'll replace the list helper with one that returns a finished QFilter, effVersions(). It will contain the not-current check ANDed with the status IN check, and the doc comment will describe versions instead of statuses. Each caller then just ANDs it onto its own boid or id filter. The third method ORs it with the current-version filter, which removes the local variable.

Keeping the list helper and adding a second helper for the filter would leave two names for one idea, so I'd rather have a single helper. The one subtle point is that QFilter objects are mutable: `and` and `or` may change the receiver. That is why the helper must build a new filter on every call instead of caching one static instance. If it shared one instance, chaining in one query could leak conditions into another.

Each query should keep the same logical structure. In the third method, the OR has to stay grouped as (current OR (not current AND status in set)) under the boid restriction. I should check that nested QFilter composition still produces that grouping.

A test should pin that down. It should load a fixture with current rows, non-current rows in each of the three statuses, and non-current rows in some other status. Each method should return the same rows before and after the refactor, and the other-status rows should be excluded.

A related cleanup drops an unused ids set in the version-number service. It doesn't affect this class.